The voice input composable still reads the current navigation controller from the navigation holder in its constructor and again in its idle/active render branch, but never uses the value. Those reads tie the component to navigation for no reason and should go.

In VoiceInputLambda, the constructor sets mode and recording, but between the two it assigns NavHolder.current to a local NavController that nothing reads. The rendering branch does the same thing. It picks ThemeStyles.active or ThemeStyles.idle based on recording, then reads NavHolder.current into currentNavController before calling AppearanceKt.render, which never receives it. Both locals are dead. The only cost is the dependency on nav.NavHolder and navigation.NavController, and that dependency looks like it is being untangled elsewhere. The Composables holders, for example, are moving from compose.NavController to ComposableLambdaImpl. So I will delete the two reads and the two imports and not try to route the controller anywhere.

Reading a static field probably has no side effect that any code depends on. Still, before removing it I should check whether NavHolder has class-initialization behaviour that relied on being touched here. Rendering should stay the same: a test should confirm that the recording flag still chooses the active appearance and its absence chooses the idle one.